The category config XML is loaded only when it sits on disk as a plain file. When the application is packaged and the config lives inside a jar, loading fails quietly, the reader stays null, and looking up a system's category list breaks. The reload-on-change check also prints a stack trace whenever the resource is not a file. There is a second bug: after the file is edited, systems that were already cached keep returning their old lists. The config should load from a jar too, and an edit should refresh every system's list.

Right now the static initializer in XmlReader calls cpr.getFile() on the ClassPathResource for CATEGORYCONFIG. For a resource inside a jar, getFile throws. The IOException catch then leaves configXmlReader null, and getCategoryOfSystem probably fails once it uses it. I'll catch FileNotFoundException around the file path and fall back to reading the resource once through cpr.getURL(). That needs a ConfigXmlReader constructor that takes a URL and sets the same parser features as the File one. Jar contents can't change while they're loaded, so in that case I leave modifiedTime alone.

isModified has the matching problem. When getFile throws, it prints the stack trace and then carries on with a null f. In that case it should simply return false, since there is nothing to watch. The cache bug is separate. getCategoryOfSystem short-circuits on !isModified() && cache.isInCache(system). isModified updates modifiedTime as a side effect, so only the first call after an edit sees the change. That call reparses the file, but every other system still in the cache keeps being served its old list afterwards. I'll replace cache with a new SelectItemCache right after the successful reparse, so all systems are read again from the new document.

For tests, the existing change-detection test should cache two systems, "sex" and "it's", before editing the file. It should then assert that both return new values, not just the first one queried. A second test should pack CategoryConfig.xml into a temporary jar and load XmlReader through an isolated URLClassLoader with the needed libraries on its path. It should check that "sex" still gives "female" at index 1.